The photo management screen crashes when the user confirms the quantity dialog with the field empty or holding text that is not a number. It should simply keep the old quantity and save nothing. Media lookups that resolve a content uri should also stop crashing on an empty or missing result, and should release their cursors instead of leaking them over a long session.

The quantity dialog's onClick reads the edit text and passes Integer.valueOf(value) straight into computeTotalQuantity. An empty string or stray text throws NumberFormatException, and the activity dies. I parse the value first with Integer.parseInt inside a try. On failure I return before the total check, so nothing is saved and the row keeps its quantity. I'm not adding a separate emptiness check, because the catch covers both the empty and the garbage case. The limit test still compares against 100 exactly as before. The other click listener that does the same computation needs the same guard. A test should open the quantity dialog, enter an empty string, and assert that the row still shows its old value. After that, a valid value such as 98 should still be stored.

In the path lookup, the code already returns u.getPath() when the cursor is null, but it then calls moveToFirst without checking the result. It reads DATA even when the cursor is empty and never closes the cursor. I return null when the cursor is empty and close it on every path. The name lookup calls moveToFirst without a null check, and it also leaks the cursor. I add the null check and close the cursor both before returning the segment and on the fall-through to the empty-string return. The cursor handling in SelectPhotos, SelectPhotos2 and the effects task probably needs the same review.